The call-permission branch in the GGD contact detail fragment checks the API level with a bare number, 23, and keeps a one-use local `Activity` variable. This is harder to read than the rest of the code. The check should state its intent through the named version constant and lose the extra variable, while behaviour stays exactly the same.

When a call is attempted without permission, the fragment saves `getActivity()` into a local `act`. It then tests `Build.VERSION.SDK_INT >= 23 && act.shouldShowRequestPermissionRationale(CALL_PHONE)` before showing the snackbar. The comments already describe this as "API 23 and up". The bare 23 repeats that as an unnamed literal, and the local is only read once. I'm switching to `Build.VERSION_CODES.M`, which is 23, so the comparison keeps its meaning. I'm calling `getActivity()` inline in the same spot where the `else` branch's sibling already calls `getActivity().startActivity(...)`. With the local gone, the `android.app.Activity` import is no longer used, so it goes too.

I'm keeping the `&&` short-circuit so that below API 23 `shouldShowRequestPermissionRationale` is never reached. The snackbar text, the `>=` bound and the request that follows stay as they are. Sibling code such as `TileViewModel` and `CompatUtils` gets the same literal-to-constant cleanup. No new test is needed beyond confirming that the snackbar still appears only on API 23 and later when a rationale is due.